When an ad load times out, work already in flight keeps running after the failure is reported. Calling stopLoad can also still leave a pending timeout that fires later and reports a spurious "Load Timeout" failure. Timeouts and stops should fully end the load attempt.

In the handler's timeout case, the code sets isProcessFinished to true so that late receive or failure callbacks become no-ops, then calls onAdLoadFailed with "Load Timeout". But an outstanding adIdCommand is left alone. It can keep working and may deliver results into a load attempt that has already ended. I'll cancel adIdCommand there and null it out, guarding for null since the command may never have started or may have finished already. Relying only on the isProcessFinished flag leaves the command's work running for nothing.

In stopLoad, the code resets isLoadedStart and sets isDelayedLoad. It never clears the timeout message that the timeout case handles, which is probably message 2 (the handler's case 2 still needs a look). A stopped view can therefore report a timeout later. Removing that message at the top of stopLoad covers this whether or not a load was started.

Tests should check two things. A timeout must cancel the pending ad-id command. Calling stopLoad before the timeout elapses must not produce an onAdLoadFailed call.